The notice list, and similar paged lists across the app, hold a list field that can be null. That happens before the first page arrives, or when page 1 comes back without rows. A load-more or adapter update can then hit a missing list. The list should always exist, never null, so paging and empty-state handling behave predictably.

Right now `list` in NoticeListActivity starts out null. On page 1 it is replaced outright by `entity.data.rows`, which may itself be null. A later page guards this by lazily creating an ArrayList before `addAll`. So the null state is patched in one branch, but `adapter.setList(list)` can still receive null after an empty first page. The root cause is that the field is allowed to be null at all. A cleaner fix is to initialize it to an empty ArrayList at declaration and, on page 1, substitute an empty list when `rows` is null. With that, the lazy-creation block in the append branch is no longer needed.

The `list == null` part of the empty-view check becomes redundant but harmless. An empty first page should still show the empty view. A later page with null rows should still leave the list untouched. The same pattern applies to the notice fragment, the order, leave, talent, and dynamic lists, so I'm changing them together. Tests should cover three cases: a null-rows first page giving an empty, non-null list with the empty view visible; load-more appending after that; and load-more without a prior first page not crashing.